Several Robolectric activity tests each carry their own private recursive walk over the view hierarchy to find a view, one matching on text and one on type. The duplicates should go, so that any test can locate a view by an arbitrary condition from shared test support.

Right now ContactUsActivityTest has a private find(View, String) that returns the first TextView whose text equals the argument. OutageMapActivityTest has a generic find(View, Class<T>) that returns the first instance of a type. Both do the same depth-first walk: test the view itself, then recurse into ViewGroup children in index order, returning the first non-null hit or null. Only the test condition differs. Other tests will probably want lookups on yet other conditions, so I am moving one walk into TestSupport as a static find(View, Predicate<View>).

I prefer a predicate to keeping separate text and class overloads. It covers both current cases and anything later. The cost is that the type-based caller now casts to EditText itself. The order must stay the same: the parent is checked before its children, and the first match in layout order wins. A miss still returns null. Both test classes drop their private helpers and the ViewGroup imports. ContactUsActivityTest also drops its View import. Since the behaviour is unchanged, I think existing coverage is enough.